The application class keeps its BitmapCache in a field called `tracker`, which suggests an analytics tracker and misleads readers. Similar naming oddities exist elsewhere, such as a capitalized `Name` parameter and a `start2` method. Names should say what things actually are.

In CaricatureApplication, onCreate builds a BitmapCache from the application context with the label "Name" and stores it in a private field named `tracker`. Nothing about that object tracks anything, so the name is a leftover that makes the field look like an analytics hook. I'll rename it to `bitmapCache`. It's private, so the only Java references are inside this class. The one thing to watch is reflective access. The application test reaches into the app with a field lookup by the string "tracker" and then reads that object's "cache" field. That string has to become "bitmapCache", or the lookup will fail at runtime instead of at compile time. The test's assertion stays the same: the cache's inner `cache` must be non-null after startup.

In the same cleanup I'm fixing AlbumLoader. The `findAlbum` parameter `Name` becomes `name` to follow Java conventions. The method `start2` becomes `start`. Renaming `start2` changes a public method, so every caller of `start2` elsewhere in the project needs updating too. I still need to search for those callers. The parameter rename is local and changes no behavior.